In ResumeScreen, the parameters of onClick are named ndcX/ndcY, which suggests the click arrives in normalized device coordinates. The values actually passed are screen coordinates. Rename them so the click handler says accurately what coordinate space it works in. This keeps future callers from converting wrongly.

ResumeScreen.onClick takes two floats named ndcX and ndcY. It passes them unchanged to isClicked on continueButton, newGameButton and backButton. The method does no conversion of its own, so the names are the only thing that say which coordinate space the values are in. Those names say normalized device coordinates, but the values are screen coordinates. I want to rename the parameters to screenX and screenY and update the three isClicked calls to match. Behavior stays the same: taps are swallowed while state.isLeaving(), the tap sound plays before the continue and new-game actions, and ret is false for the back button and for misses.

It is probably worth checking that AScreen and the button hit-test declare the same convention. That way the naming agrees across the whole path. This is a rename only, so no behavior test is needed. An existing click test, if there is one, should still pass with screen-space inputs.